The settings screen's notification switch gets the notification state, and sends the user to turn notifications on, through a helper outside the app's shared utility package that the project is moving away from. The app's network-state utility should offer the same two abilities, so the switch keeps showing the real state and can still take the user to the app's notification settings.

Today NetworkUtils in app.util only answers questions about the active network, such as whether it is mobile. SettingActivity sets firstSwitch from a separate NetworkUtil helper and calls that helper's requestNotificationPermission with setPermissionSwitch as the callback. That helper is probably going away along with other utilities now gathering in app.util, so I am adding both abilities to NetworkUtils and changing the two call sites. I could keep a separate notification class, but SettingActivity already calls the old helper by the same method names, so the change there stays small. For the state I use NotificationManagerCompat.areNotificationsEnabled, which also covers older releases.

The request does not wait for the user. If notifications are on, it hands back true at once. If they are off, it opens the app's notification settings using Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, then hands back false, so the switch flips back off until the user really enables them.

Several things still need a look. That settings action, and java.util.function.Consumer, may not be available on the project's lowest supported release. I also need to check whether the switch reads the state again when the user comes back to the screen. Another open question is whether setPermissionSwitch changing the switch with its listener attached fires the listener again.

A test should pin down both paths. With notifications on, nothing is started and the result is true. With them off, exactly one intent with that action and the package extra is started, and the result is false.